The stats screen builds its two range options ("۷ روز" and "۳۰ روز") through the unclear helper `T2.n_2.listOf`. Other screens are switching to standard Kotlin library calls, and this screen should follow so it reads the same way and does not rely on that helper.

In `StatsLambda`, when the composer is not skipping, the code makes a two-element `options` list with `T2.n_2.listOf` from a String array. It then maps `$selectedDays` to an index: 7 picks the first option, and any other value picks the second. The helper's name says nothing about what it does. Its only job here is to turn a varargs array into a list, which is exactly what `CollectionsKt.listOf` from kotlin.collections does. The other files in this same move already replace `T2.n_2` calls with `CollectionsKt` and `S2.i_2` with `Pair`. So I import `CollectionsKt` and call its `listOf` instead of keeping a local wrapper.

The order of the labels must not change, because the selected index depends on position. Nothing else in this method uses `T2.n_2`, but other screens probably still do and need a look. A test should check that the options are exactly those two labels in that order, and that days of 7, 30 and some other value select index 0, 1 and 1.